The weather client crashes as soon as the Accuweather request class loads on a device or test host whose baseband version property is short or missing. A missing property reads as "Unknown". The app should still start and fetch weather, sending whatever version string is available in its user agent.

The static field SW_VER reads ro.product.baseband_ver twice and takes substring(5,6) and substring(6,8), which needs at least 8 characters. With the default "Unknown" (7 characters), or any short vendor value, substring(6,8) throws during static initialisation. That breaks the whole class and every weather fetch that goes through it, including fetches under Robolectric, where the property probably isn't set at all. I'll read the property once into its own constant. I'll only slice it when its length is at least 8, and otherwise use the raw value as is. That keeps the exact current format for real basebands and degrades gracefully, so I don't need a try/catch or a new hard-coded fallback string.

The rest of the user agent (OS_VER, BUILD_VER, model) stays the same. A test should load the class with the property unset and confirm that a request goes out, for example a city search returning results through the stubbed feed. The user agent should then carry "Unknown" in place of the parsed version.